Translation history breaks when an entry contains a double quote or a backslash. For example, translating `the "airport"` produces history that fails to come back after the translator is closed and reopened. Entries with such characters should survive a restart unchanged, alongside the ordinary ones.

The serializer in TranslationRecord builds its JSON by hand. It wraps fromText and toText in literal quote characters and never escapes what is inside them. A quote, backslash or newline in either text therefore ends the string early, and the output is no longer valid JSON. Whatever reads the history back probably fails on that entry, or on the whole list. The code already writes toLanguageId as a quoted string and leaves out fromLanguageId and remark, and I keep that layout so existing readers still match.

I could add a small escape helper. Using org.json's JSONObject.quote is simpler: it adds the surrounding quotes and escapes the contents, and it also covers control characters I might miss. toLanguageId is numeric, so it can stay as it is. I should check how a null text is handled, since quote probably gives an empty string where plain concatenation gave "null". A test should translate a plain word and then one containing quotes, restart, and assert there are two records with the quoted text intact.